The app identifier "12" is hard-coded as a string literal in every server call: chat room listing and deletion, reporting, sign-out, profile edits, rankings, help, CS history and more. Changing or checking the identifier means hunting down every copy. The calls should all read it from one shared place.

In ChatHistoryModel, both the chat room list request (proc_bc_chatroom_list) and the room delete request (proc_bc_chatroom_del) pass "12" as the app index. The same literal appears across the other callers too, such as ChatController, ProfileFragment, RankModel, HelpActivity and CsListModel. If the value ever differs between two calls, the server would likely treat them as coming from different apps, and nothing keeps the copies in step. I'll point each call site at ServerApi.APP_IDX, which belongs on the API client since every call goes through it. I'm keeping it a String constant so every method signature stays as it is. I'm not putting the value into AppData, because it doesn't change at runtime.

Some files need a ServerApi import added. I still need to check whether this model already imports it. The callbacks, including the null check before view.updateView(), stay untouched. A test should confirm that each request still sends the same app index value it sends today.